Two things are broken in MultiTypeHelper. When an unregister/registration response comes back with "RST" in its error field, it is wrongly raised as an error instead of being let through. The component that should hand out the background scheduled executor returns the UI executor, so background work lands on the main thread. Both should behave as intended.

In the bundle handling, when "unregistered" is null the code reads "error" and only skips the error path when it equals the empty string. Any other non-null value, including "RST", goes to InsetsPadding.signalError. The skip is meant for "RST", so I'll compare against that literal. An empty string will then count as an error if non-null. That seems to be the intent, but it still needs a check against how the server reports resets. The null check stays nested as it is.

In the executor factory, case 2 already fetches the BG_EXECUTOR Lazy from ExecutorsRegistrar and then ignores it, returning UiExecutor.INSTANCE. I'll return the Lazy's value cast to ScheduledExecutorService, matching how case 1 handles LITE_EXECUTOR. After that, UiExecutor has no remaining use here, so its import goes. Tests should check that an "RST" error is not signalled while any other non-null error is. They should also check that the case-2 component hands back the background executor, not the UI one.